In the available tags list, a label with no text colour can show up in another label's colour. This happens because a recycled row keeps whatever text colour was last set on its chip. Such labels should always appear in the chip's normal default text colour, whatever row they land in.

Right now `bind` sets the chip text colour only when `mData.textColor` is non-blank. The blank case is skipped so that `Color.parseColor` never gets a blank string. For a blank colour the code only logs through `AppLog.i` and leaves the chip alone. RecyclerView reuses view holders, so a blank-colour label bound into a recycled row inherits the colour of whatever label used that row before. The existing comment even says so. The fix is to restore a known default in the else branch.

I'll capture `binding.chip.textColors` once, when the ViewHolder is created. At that point the chip still has its inflated, themed `ColorStateList`. I'll reapply that value whenever the colour is blank. I prefer this over hardcoding a colour resource because it respects the layout and theme, and it keeps the full state list rather than a single colour. The log call stays. The background colour is still parsed with no check, which is separate and out of scope here.

A test should bind a coloured label and then a blank-colour label to the same holder. It should then assert that the chip's text colours equal the originally inflated ones.